On the customer detail screen, xike customers (My == 2) never get the follow-up button: it is always hidden, both on first setup and again after the demand list loads. That leaves the xike follow-up handling with no entry point. Show the button for xike customers and keep it hidden for everyone else.

Right now, when My == 2, the setup wires btnGenJin to the activity's click listener, and according to the code's own comment that listener is the only way to reach showXiKeChuLi. But right after that, btnGenJin is unconditionally set to GONE. The callback that fills in the demand list (where tvQiuGou gets the count and mPtrScroll.loadComplete runs) also sets it to GONE unconditionally. So the listener is attached to a button nobody can see, and the xike handling can never run.

I could move the visibility change into the My == 2 block. But the demand-list callback resets the button after every load or refresh, so both places need the same rule. In each one I'll set the button to VISIBLE when My == 2 and to GONE otherwise, which leaves every other customer type as it is today. I'll also update the comment so it no longer says the button gets hidden. A test should check that the button is visible for My == 2 both at setup and after a demand refresh, and hidden for other values of My.